The view injector for LauncherActivity calls an unclear overloaded method `a` on the Finder, both to look up views and to cast them. That makes the binding code hard to read and easy to misuse. The injectors should read plainly, saying which call finds a required view and which casts it.

Right now `inject` binds `mViewPager` (id 2131361954) and `mCiImg` (id 2131362033) through nested `finder.a(...)` calls. The inner call takes the source, an id and a description and returns the view. The outer call takes that view plus the id and a description. Both steps share one name and the same argument count, so a reader has to check the first argument to tell the lookup from the cast. The other injectors around this one, such as LoadingActivity2 and MyDeductibleCouponListActivity, already use `castView` in some places, so the naming is inconsistent across the project.

I will switch the inner call to `findRequiredView` and the outer one to `castView`. The ids, description strings and casts to CustomViewPager and CircleIndicator stay exactly as they are. I still need to check that Finder actually exposes these two names with these signatures. I will make the same swap in the sibling injectors so nothing keeps calling `a`. A test should confirm that both fields still bind, and that a missing view still fails with its "field 'mViewPager'" description.